The item providers do not agree on where they get their resources. Most reach layouts, view ids and strings through nested holder classes on AppResources. BackupProvider instead imports separate IdRes and LayoutRes classes. Model and drawable types are also reached as nested classes such as AppModels.KeyValuePair and ShapeDrawables.ShapeDrawableBuilder. Every provider, including the backup list provider, should refer to these in one uniform way so that the providers read alike. Behaviour must stay exactly the same: same layout, same views, same click handling.

BackupItemProvider passes AppResources.LayoutRes.item_backup_provider to the BaseItemProvider constructor. It looks up tv_date and tv_backup through AppResources.IdRes, and it types its item, its bind method and the OnBackupItemClickListener callback as AppModels.KeyValuePair. Binding writes the key as text, treating a null key as "null". It stores the pair as the tag on tv_backup. On click it reads the pair back from the tag and uses the adapter position at that moment, and it does nothing if no listener is set. None of that needs to change. The problem is only how names are reached, and its sibling providers are moving to flat classes: Layouts and ViewIds under app.res, plus a top-level KeyValuePair in app.growth.model.

I could keep the nested AppResources holders and just move BackupProvider onto them. But the other providers are moving to the flat app.res classes in the same sweep, so the consistent choice is to follow them. Here that means swapping every AppResources.LayoutRes and AppResources.IdRes reference for Layouts and ViewIds, and every AppModels.KeyValuePair for KeyValuePair, including the cast in onClick and the class comment.

The listener interface signature changes type. Any class implementing OnBackupItemClickListener, and any code building or passing these pairs, probably still uses AppModels.KeyValuePair and needs a look. Those callers will fail to compile until they are updated. I should also confirm that Layouts and ViewIds actually declare item_backup_provider, tv_date and tv_backup. A test should bind a pair with a null key and check that tv_date reads "null". It should also click tv_backup with and without a listener, checking that the listener gets the bound pair and the current adapter position.